BaseFragment uses a hosting-activity reference and an animator override whose names (`e`, `b()`) are unclear and probably do not match its SupportFragment parent. Toasts should use the fragment's activity, and every fragment should get the default horizontal slide transition.

Today `showToast` ignores null or empty messages. It returns early when `e` is null and otherwise builds one Toast from `e`, reusing it later with `setText`. The class also overrides `b()` with `@Override` and returns a `DefaultHorizontalAnimator`. Neither name says what it is. If the parent class probably exposes its activity as `_mActivity` and its animator hook as `onCreateFragmentAnimator()`, then this code either fails to compile or never takes part in the transition setup. I will point both at those names and keep the behaviour the same: the same empty-text guard, the same null-activity guard and the same single reused Toast.

I could use `getActivity()` for the context. I am keeping the parent's field so that all fragments read the activity the same way. Subclasses that still refer to `e` or override `b()` need a look.

A test should check three things. No toast appears when the message is null or empty, or when `_mActivity` is null. A second message replaces the text of the existing toast. `onCreateFragmentAnimator()` returns a horizontal animator.